The game screen's sound setup asks the activity for the audio system service using the raw string "audio" instead of the framework's named constant. Use the platform constant so the lookup is self-documenting, typo-proof and checked by tooling. Sound behaviour stays unchanged.

In onCreate, inside the synchronized block on sounds, the first time audioManager is null the code creates the SoundPool. It then fetches the AudioManager by calling getSystemService("audio") on the activity and casts the result. The literal works because it is the value the platform uses for that service. But nothing checks the string at compile time, a typo would only show up later as a null or a cast failure, and lint can't match the lookup to the AudioManager cast. Context.AUDIO_SERVICE holds that same value, so swapping it in changes no behaviour; this file only needs the android.content.Context import added.

ScratchActivity looks the service up the same way in its own sound setup, so I'm making the same swap and import there. A test only needs to confirm that audioManager is still non-null after onCreate and that the sounds still load and play as before.